The launcher's first start in the phone layout, when nothing is stored yet, should show the first-run overlay around the settings tile until the user first touches the screen. Test helpers that start Home must then dismiss that overlay the way a user would. Otherwise every test that starts fresh runs with an overlay still over the pages.

Today the test helper `start()` builds Home with Robolectric, waits until `appLoader` is null or finished, and returns. Once Home sets `cacheStale` on a first start with no stored apps and no large-screen flag, the page keeps drawing the overlay until the first touch. Tests that tap icons or check pages would probably act on a screen with the overlay still up. So I dismiss it inside the helper. Home needs no test-only switch. I send one ACTION_DOWN and one ACTION_UP to `home.dock`, 50 ms apart, at a corner point, just as a user would. I do this only when `Home.cacheStale` is set, so later starts with stored data are left alone.

The other helpers that start Home (EffectsTest, LegacyPreferencesTest, and HomeTest's `startHome`) call the same method. HomeTest keeps a raw `launch()` that leaves the overlay up. A test should use it to check that the overlay pictures are drawn around the settings tile, that one touch clears them, and that a relaunch does not bring back the cached wallpaper.